The player service's binder does nothing useful today. It has no concrete behaviour for handing out the player broker, attaching a thumbnail loader or switching the service on and off. A client app that binds with the START action should get a working broker and loaders. Disabling the service must make the broker refuse and the loaders fail.

Right now YouTubeServiceStub is abstract. Its constructor only attaches the IYouTubeService descriptor, and getBinder, attachLoader and setEnabled (transactions 1, 2 and 3) are left to something else. I make the stub concrete. I add a constructor that takes the YouTubeService and chains to the existing one so the descriptor is still attached. That constructor builds one PlayerBroker up front, and getBinder always returns it. attachLoader creates a new ThumbnailLoader for each client. setEnabled just flips a flag.

I keep the flag in the stub rather than in each loader. That way a single switch reaches both the broker and every loader already attached. The flag is volatile and package-visible because PlayerBroker and ThumbnailLoader probably read it on binder threads. One edge case matters: disabling after a loader exists has to turn its later results into onThumbnailFailed. YouTubeService's onBind probably needs to construct the stub with itself, which still needs a look. The test should bind as a client and check three things. connect with the app's own package answers SUCCESS, and a foreign package answers CALLER_NOT_ALLOWED. After setEnabled(false), connect answers SERVICE_DISABLED and loaders report failure.